In the natal-chart browse list's batch delete, the local variable that collects the selected browse ids is named `id`, even though it holds a comma-separated list such as "3,7". Rename it so the name matches what it holds. Behaviour stays unchanged.

The method walks `totalList`, appends each selected bean's `getBrowseId()` followed by a comma to a string, and trims the trailing comma when the string is non-empty. If something was selected, it opens `CustomDeleteNatalBrowseDialog` with that string. Otherwise it shows the "请选择命盘" toast. The string is a list of ids, but it is called `id`, which reads as a single identifier and works against the comment just above it. I'm renaming it to `ids` everywhere it appears in the method and leaving the logic alone.

I considered collecting the ids into a list and joining them, but that would change more than the naming problem calls for. The rename is local to this method. Nothing else in the file needs to change, and the dialog's constructor argument is passed by position, so its own naming doesn't matter here. A test can pin the existing behaviour: selecting ids 3 and 7 produces "3,7", and selecting nothing shows the toast instead of the dialog.